When the payments overview loads a receipt and building the file Uri throws, nothing happens. The error is silently dropped and the details screen never opens, so the user is left waiting. Separately, the accounts request can finish after the screen has been torn down and then calls into a view that is gone. Receipt failures should reach the view as "no receipt", and late results should not touch a detached view.

In the receipt done callback, the code builds a Uri with FileProvider.getUriForFile and calls getView().showDetails(uri). The catch block is empty. Any exception thrown there is dropped without a trace, and showDetails is never called. That can be a bad FileProvider authority or a path the provider does not cover, and the view cannot tell that loading ended. I want the catch to print the stack trace and call showDetails(null) so the view can handle a missing receipt. That call must check isViewAttached() first, because the failure may come after the view is gone. The view's showDetails probably needs a look to confirm it copes with a null Uri.

The accounts done callback calls getView().populateAccountsSpinner with the accounts list, or with null when the list is empty. Its JSONException branch also passes null, and so does the fail callback after showing the error dialog. None of these checks whether the view is still attached. I'll check isViewAttached() once, after the list is built and before choosing which branch to call, and guard the single-line null calls the same way. The error dialog stays as it is. Tests should cover a throwing getUriForFile producing showDetails(null), and a detached view receiving no spinner calls.